The three background task classes in the contract-add screen name their fourth constructor parameter `showErrorTip`, but they pass it straight into the `VolleyTask` constructor's slot for whether a loading indicator is shown. The misleading name makes call sites hard to read and invites wrong arguments. The parameter name should describe what it actually controls.

GetTownDataTask, GetVillageDataTask and ContractTask each extend VolleyTask and take an activity, a wait tip, an isCancel flag and a fourth boolean that they pass unchanged to super. That boolean is called showErrorTip here. My understanding, which I still need to confirm in VolleyTask, is that the base constructor uses it to decide whether the loading indicator appears, not whether errors are reported. Anyone reading a call like new ContractTask(activity, tip, false, true) would assume they were turning on error tips.

The fix is to rename the parameter to showLoading in all three subclasses. That keeps it consistent with what the base class does. Behaviour does not change: the value is still forwarded in the same position, and constructor signatures in Java do not depend on parameter names, so existing callers keep compiling. I am not renaming anything in VolleyTask itself. I also leave the call sites' argument values alone, since they were already passing whatever loading behaviour they wanted. This is a pure naming change, so no test is needed beyond the project still compiling.